The splash ad test and the example each build their own anonymous splash listener, and the reward listener is copied in the same way. Each copy has to be kept in step by hand. The callbacks should be recorded once, the same way everywhere, so that the tests and the example cannot drift apart.

In SplashHeadAdTest, show() builds an inline f_2 that writes each of the six callbacks into events. The onNoAd message gets a space before it. SdkExample writes almost the same listener again, routed through say(), and copies the e_2 reward listener too. Host already has recorder(List) for e_2, but it only writes to a list. That is why the example cannot use it. I will change recorder to take a Consumer<String> and add a matching splash helper in Host. Then the test passes events::add and the example passes a lambda that adds a prefix. The label strings stay the same as the test's current ones, so its expected event lists still hold.

Every recorder(events) caller has to switch to events::add. That includes LandingTest, RewardVideoTest and Host.showReward. SplashHeadAdTest also no longer needs its f_2 import. The example's onAdDismissed line used to report the container's child count, and the shared helper cannot know about the container. So the example should print the count on its own after the skip tap. Its onNoAd text also loses the colon, so the example's expected output probably needs a check. The existing splash tests should pass unchanged, since their event strings stay the same.